PageLauncher does not compile against the current project layout. It still reaches the SDK singleton and app config through AppEnvironment, and it imports StringDecoder and AppInfo from app.util. Neighbouring code now gets these from com.alipay.sdk.app.ftp5, codec and common. PageLauncher should build again and keep producing the same app name, own code and app version string as before, using the same singleton and helpers as everything else.

PageLauncher has two methods that build the same kind of string. Each one appends the app name from AppInfo.getAppName, then a decoded separator, then getOwnCode from the app config, then another separator, then getAppVersion. The config comes from AppEnvironment.getInstance().getAppConfig(). Other files already treat ftp5 as the SDK singleton: the splash activity calls ftp5.getInstance().getAppConfig(), and the web page class types that config as AppConfig. Those files also import StringDecoder from codec, and the ftp5 class imports AppInfo from common. Because PageLauncher still imports AppEnvironment and the app.util package, it is probably the thing failing to resolve.

The fix is to repoint the imports and the two call sites to ftp5.getInstance(). I could add a thin AppEnvironment wrapper that delegates to ftp5, but that would leave two names for one singleton, and every other caller has already moved. Nothing else in the methods changes. The StringDecoder.decode calls keep their existing arguments, and the order of appends stays as it is, so the output should be the same. The remaining imports, such as JsonUtils, SwipeButtonActivity, TTAdSdk, AdManager and DeviceIdHelper, stay as they are. They still need a check that they resolve in the current layout.

A test should call both builders with a stub config and confirm the exact concatenation order: name, separator, own code, separator, version. I also need to make sure ftp5.getInstance() is initialised before these methods run, as AppEnvironment presumably was.